The helper classes around the phrase screen and the image picker still carry generic placeholder names for parameters and locals. Examples are paramDoctorVersionTextImagePhraseActivity, paramString, localLayoutParams, arrayOfInt and arg0. In GuideOverlayRunnable it is hard to tell which view is being resized, which array holds screen coordinates, and which image gets the pointer animation. I want these names to say what each value is, so the overlay and callback code reads on its own and can be changed with confidence. Behaviour, layout and animation must stay exactly the same.

GuideOverlayRunnable builds the phrase guide overlay. Its run method inflates view_guide_overlay_phrase and adds it to the window's decor view, which it casts to FrameLayout. It then finds the first non-header row of activity.listView. That row is the child at index max(0, headerCount − firstVisiblePosition). The method reads the row's on-screen location into a two-int array. Next it sizes two views to that row. The icon_phrase_management view gets the row's width and a top margin equal to the row's y coordinate, through FrameLayout.LayoutParams. The highlight_shape view gets the row's width and height, through RelativeLayout.LayoutParams. Finally it starts the pointer_right_opacity animation on icon_pointer and installs GuideOverlayClickListener, which clears the animation and removes the overlay when it is tapped. All of that logic is fine. The problem is that it reads as localView, localLayoutParams, arrayOfInt and localImageView, which hide intent.

I'll rename in place and leave structure alone. The constructor argument becomes phraseActivity. The decor view local becomes decorView, the coordinates array becomes location, and the pointer image and its animation become pointerView and pointerAnimation. The reused view/params pair becomes targetView and layoutParams. I could split that pair into separate variables for the management icon and the highlight shape. That would be clearer, but it goes beyond a rename and changes what the method looks like. Reusing one targetView/layoutParams pair keeps the two resizing blocks in the same shape as today, with the same casts and the same order of calls.

There are small things to watch. The casts to FrameLayout.LayoutParams and RelativeLayout.LayoutParams must stay exactly as they are, because they reflect each view's parent in the layout. Only location[1] is used. The call to AnimationUtils still goes through activity.activity, the field on the phrase activity, so renaming the constructor parameter must not touch the field named activity. GuideOverlayClickListener reads owner.activity, so that field's name has to stay too. No name may shadow a field in a way that changes which object is referenced.

The same cleanup goes across the sibling classes so the package is consistent. That covers the constructor parameter in GuideOverlayClickListener, the callbacks' apiMethod and errorMessage, and the window params in the image-select popup listeners, which set alpha to 0.3 and reset it to 1.0. It also covers the comparator's first and second, and BannerAdapter's container, position and object. Where a constructor parameter is renamed to activity, this.activity must still be used so the field is assigned. In overridden methods, renaming parameters does not affect dispatch.

Nothing should change at runtime, so testing means confirming that. The overlay should still cover the window including the title area. The management icon should line up with the first data row's top and match its width. The highlight should match that row's width and height. The pointer should animate, and a tap should stop the animation and remove the overlay. A compile plus a manual pass on the phrase screen and the image-select popup dimming should be enough.